The drug list pagination view model is still built by hand, so it needs its own manual factory wiring. The other new-drug-details view models are moving to Hilt, and this one should follow. It still needs a per-instance list type, and the repository should be injected.

Today DrugListPaginationViewModel takes a DrugListType and a DrugRepository in a plain constructor. Its nested Factory interface has a single create(drugListType) method, and its comment says the implementation supplies the repository, so somewhere a hand-written factory probably builds it. The sibling view models in the new drug details screens are becoming @HiltViewModel with @Inject constructors, and UpdatedSmpcsViewModel is the model for a runtime argument. The list type is chosen per screen, not from the graph, so a plain @Inject cannot supply it. SavedStateHandle would work, but it would change how callers pass the type.

I'll use Hilt's assisted injection. The constructor gets @AssistedInject, drugListType becomes @Assisted, and the existing Factory becomes an @AssistedFactory tied in through @HiltViewModel(assistedFactory = ...). That keeps the create signature unchanged. drugListType stays a var, and Hilt only sets its first value. Call sites still need a look: they have to ask for the view model through Hilt with the creation callback instead of a manual factory. Any hand-written Factory implementation has to go, and a DrugRepository binding has to exist. A test should check that the list type given to create is the one the view model holds.